FhMessageGenerator builds its metric values with bare numeric IDs: 10, 46, 24, 15, 16, 2003, 2001, 2008 and 11. A reader cannot tell what any of these means without checking the schema by hand. If the schema definitions move, these literals silently go stale. The generator should name each metric the same way the rest of the code refers to the schema, so the intent is readable at a glance and there is a single source of truth for metric IDs. The values sent must not change.

Right now the generator fills in `MetricValue.id` with integer literals in two places. The first is the task-attempt metric list: 10 for the fake start time, 46 for the task tracker name, 24 for the process state that is always RUNNING, 15 for the attempt status, and 16 for the optional phase. The second is the activity update path: 2003 for the activity name, 2001 for the parent ID, 2008 for the activity status, and 10 and 11 for start and end times. The only hint of meaning is a comment like "The state of metric 24 is always RUNNING". Otherwise the reader has to cross-reference the schema.

The problem is readability and drift, not behaviour. The file already passes `CMONSchema.getSingleton()` into `FhMetric`, so CMONSchema is the natural authority for these IDs. I'm replacing each literal with the named constant on CMONSchema: START_TIME, TT_NAME, PROCESS_STATE, ATTEMPT_STATUS, PHASE, ACTIVITY_NAME, PARENT_ID, ACTIVITY_STATUS and FINISH_TIME. Start time shows up in both paths, and both should use the same START_TIME constant. I could put local private constants in this class instead, but that would duplicate the schema's knowledge and could disagree with it. I could also look the IDs up by name through the singleton at runtime, but that adds string keys and failure modes for no gain. Static constants keep the code compile-time checked.

The key thing to check is that every constant really holds the value it replaces. START_TIME must be 10, TT_NAME 46, PROCESS_STATE 24, ATTEMPT_STATUS 15, PHASE 16, ACTIVITY_NAME 2003, PARENT_ID 2001, ACTIVITY_STATUS 2008, and FINISH_TIME 11. If CMONSchema is missing any of these, or defines one with a different value, I need to sort that out before substituting. Otherwise the messages would quietly change. The constants also need to be ints, or at least assignable to `id`, or it won't compile.

Nothing else in the logic changes. The timestamp handling stays as it is: microsecond `ts_secs` for attempt status and phase, whole seconds for activity status. The null and positive checks on parentId, status, startTime and endTime stay too. The comment that mentions "metric 24" could be reworded to name the process state, but it remains accurate either way.

For tests, I want to pin down that the generated messages are byte-for-byte the same metric IDs as before. That means a test asserting the IDs in the attempt metric list are 10, 46, 24, 15 and optionally 16. It should also check that an activity update with all fields set carries 2003, 2001, 2008, 10 and 11. Better still is a direct assertion on the CMONSchema constant values, so a future renumbering is caught.